A test for the settings screen writes the fully qualified java.util.Arrays name inline where it checks the drawn text. The other java.util classes are imported at the top of the file. This should be tidied for consistency and readability. Test behaviour should not change.

In DalmeTroModTest, the check that runs after toggling the effect and rendering a frame uses java.util.Arrays.asList to build the list of expected strings, such as "3.0", "255", "Rainbow: ON" and "Highlight: OFF". That list is compared with mc.field_71466_p.drawn using containsAll. The file already imports ArrayList, List and Properties from java.util, so the fully qualified call stands out and makes a long assertion harder to read. I plan to add an import for java.util.Arrays, placed alphabetically between ArrayList and List, and call Arrays.asList directly.

Inlining the name was probably done to avoid touching the imports. A single import is cleaner, though. Before adding it I still need to check that no other class named Arrays is imported in this file, because that would clash. Nothing else needs to change. No new test is needed either: the existing assertion should pass exactly as it did, because the expected strings and the containsAll check stay the same.